The colour-choice type that the scenery blocks use is imported from a different package in nearly every file: option, options or color. Its id lookup is also called in several ways (findById, byId, fromId). ColoredMarker, FlowerClutter, MushroomClutter and TextMarking should all use one shared colour-entry type with one lookup. Saved maps must still load exactly as before: the id stored under "c" (or "ic" for text markings) picks the colour, and a missing key keeps the current one. ColoredMarker's drag-end redraw also needs to call the right base drawing method.

Right now ColoredMarker keeps a public static array of four ColorOption values with ids 0 to 3, matching array order. mColor starts at colors[0]. setColor stores the option and pushes its colour to the wall base through setBaseColor. In link, the "c" entry is resolved with ColorOption.findById, and the current id is the fallback. The sibling blocks do the same thing against other packages and other lookup names: options.ColorOption with byId in FlowerClutter and MushroomClutter, and color.ColorOption with fromId in TextMarking. It is one concept spread over several imports that don't agree, so this file can't be kept consistent with its siblings.

I'm moving ColoredMarker to colors.ColorEntry, the same type the sibling files now use. The array, the field, the getter, the setter and the link lookup all switch to ColorEntry. Lookup goes through ColorEntry.findById, the name the sibling blocks now use. The four colours keep the same byte values and the same ids 0 to 3, so existing saves that store "c" resolve to the same colour. The fallback to mColor.getId() when "c" is missing stays as it is. I'm not adding a compatibility alias for the old type, because every caller moves in the same pass. The UI or editor code that reads ColoredMarker.colors or calls getColor/setColor probably also needs updating to the new type, and I still need to check that.

onDragEnd currently calls drawWall. It should call drawBlock, which is probably the name the AbstractWallBlock base uses for this redraw. I need to confirm that drawBlock draws the same thing for this block.

A test should load a ColoredMarker with "c" set to each id from 0 to 3 and check that getColor returns the matching entry and that the base colour matches it. It should also link with no "c" and check that the colour stays as it was.